Several instrumented tests create their fixture clips by starting ffmpeg with a hand-built ProcessBuilder, inheriting IO, and asserting a zero exit code. That boilerplate is copied into each test. Test setup should read as one plain "run this host command" call that still fails loudly when the command fails.

In failedExportIsReported the test builds a ProcessBuilder for ffmpeg, calls inheritIO().start(), and checks with assertEquals(0, p.waitFor()) that the clip was encoded before it hands the file to Host.addVideo. VideoCutterMainTest's failedCutIsReportedAndLeavesNoFile has the same three lines, and probably other tests do too. The test already leans on Host for adding the video to the device, so launching the external command belongs there as well, as Host.run taking the argument list. That beats a private helper in each test class, which would only repeat the duplication per file.

Host.run has to keep the behaviour the tests depend on. It must block until ffmpeg exits, so that silent.mp4 exists before addVideo. It must fail the test on a non-zero exit, and it should still pass ffmpeg's output through so an encoding error shows in the log. Once the shared version is in place, assertEquals may no longer be needed here, so the imports probably need a look. The ffmpeg arguments stay exactly the same, so the tests keep exercising the same fixtures.